Across the Swing form code, actions are set up with WSUIUtil.initActionProps using a bare literal 1 as the group id of their resource-bundle texts and icons. A reader cannot tell what that number means, and if the bundle group numbering ever changes, every call site silently points at the wrong group. The calls should name the actions bundle group explicitly, so the intent is readable, with no change in behaviour.

In this class, three actions pass the magic number 1 as the second argument to WSUIUtil.initActionProps: pridejAction, pridejTypAction, and odeberAction, the remove button created only when formId differs from UctoFormConstants.CIS_FORMA_DOPRAVY_ID. From the keys it sits beside ("cenikPridejAtribut", "cenikOdeberAtribut" and the like), that argument selects which bundle group supplies an action's label and icon, and 1 is the actions group. The same literal is scattered through many other forms and controllers in other packages, so one edit here is not enough. I'll give the value a name in WSBundleConstants, in cz.talretro.config, as GID_ACTIONS, then import it and use it at every call site, including the ones with the extra enabled flag. I prefer a shared constant in the config package over a private static field in each class. Per-class constants would copy the same magic number many times and could drift apart.

The constant must equal 1, or every action will look up its text in the wrong group. Before I drop the literal I also need to check that no call site means some other group by 1. A test, or a quick UI check, should confirm that a few of these actions still resolve the same names and icons after the change. The remove button should still be left off for the transport form.